On the attendance management screen, every clock-in attempt starts a new location client, but the earlier clients are never released. Leaving or destroying the screen also leaves a client alive. These clients should be torn down so they stop leaking and stop running in the background.

In the clock-in flow, the method that shows "正在定位" assigns a fresh AMapLocationClient to mLocationClient on every call, as the comment says, so each clock-in gets its own single fix. The previous client is simply overwritten. It is never destroyed, and the activity has no onDestroy that cleans up. So repeated clock-ins pile up orphaned clients that hold the application context and their listeners, and the last one outlives the activity. Its listener can still call back into a dead activity.

I'll keep the one-client-per-call design rather than reuse a single client, because it is deliberate and documented. Before creating the new client I'll call onDestroy on the old one; the null-safe call covers the first clock-in. I'll also override onDestroy to destroy the client, null the field, and then call super.onDestroy. A test should check that the old client is destroyed before it is replaced and that finishing the activity releases the current client.